Robolectric tests that build the weather activity leak state between test methods. The lifecycle library keeps one shared Android view model factory for the whole run, and it holds the first test's Application. Later tests therefore get view models, and the GPS helper inside them, bound to a stale Application. Each test should start with a view model factory tied to its own Application.

PickerOnWeatherPageTest already resets most shared state around each test. Its teardown closes and nulls AppDataBase.INSTANCE, clears SharedPrefsHelper.cache, stops WeatherServer and clears the system properties. LocationDialogFragmentTest does much the same. Neither resets ViewModelProvider.AndroidViewModelFactory, which caches itself in a static sInstance the first time it is asked for. Robolectric gives each test a fresh Application, but that cached factory keeps handing the first Application to AndroidViewModel subclasses. So the weather view model, and the GPS helper built from it, probably reach into a dead context in every test after the first. There is no public reset, so I'll clear the private static sInstance field by reflection.

I'll put this in a static method on PickerOnWeatherPageTest so LocationDialogFragmentTest can call it too, instead of copying the reflection. I'll call it both before and after each test. Clearing in the setup method covers a class that runs after some other test that left the factory set. Clearing in the teardown method keeps this class from leaking into the next one. If a lifecycle upgrade renames the field, getDeclaredField will throw and fail setup loudly, which is better than a silent leak. A good check is to run both test classes together in one JVM and confirm that later tests see the current RuntimeEnvironment application.